The new home screen never starts the background service that reports the user's location. Nothing ties the phone's position to the user in analytics, so opening home does not record where the user is. The location job should begin whenever home opens, as it did on the old home screen.

Right now NewHomeActivity's onCreate wires up the promo callback, then calls showTab(startTab()), openDeepLink() and getListCart(). Nothing in it kicks off UpdateLocationService. So as long as users land on the new home, the service that reads the last known fused location and probably sends it to AppsFlyer next to the user never runs. The fix is one startService call with an explicit Intent for UpdateLocationService. I put it right before showTab, so it fires on every create no matter which tab or deep link follows. Whether the older HomeActivity already starts this service still needs a look.

I keep the service as it is rather than folding location reads into the activity. It already does the job, and startService is harmless if the service happens to be running. A test should pin down two things. First, that opening home starts UpdateLocationService. Second, that once the fused client returns a last location, an AppsFlyer event carries the user and that place. Both Play services and AppsFlyer need shadows under Robolectric.